The auto-download filter screen lets a podcast's title or duration rule say "don't download these episodes and mark them as played", and that choice is saved. On refresh, though, the matching episodes are only skipped for download. They stay unplayed, so unplayed counts and sync never reflect them. Such episodes should end up played, synced and counted like any other played episode. Separately, the episode artwork fallback has to keep returning the podcast's artwork now that a podcast's author means its publisher and its artwork has a property of its own.

Today getEpisodeUUIDsToDownload returns early for virtual podcasts and when autoDownloadSize is not positive. Otherwise it walks the podcast's unplayed episode uuids and keeps those that isDownloadAllowed passes, takes up to the configured count, and queues them with DownloadManager. isDownloadAllowed checks the title-keyword rule and then the duration rule. As soon as a rule's hit does not agree with its action being DownloadEpisode, it returns false. The only thing that happens to a rejected episode is that it is not downloaded, so MarkAsPlayedNoDownload behaves exactly like a plain "don't download".

The fix is to remember which rule rejected the episode. If that rule's action is MarkAsPlayedNoDownload, I record the episode's uuid. One way is to turn the predicate into a three-way result. But the Boolean already drives the sequence filter nicely, so I give isDownloadAllowed the uuid and a mutable list to add to. It still returns the same Boolean. The side effect sits in a function whose name is about downloading, so I note it in its doc comment. I also want the mark to attach to the rule that actually rejected the episode. If the title rule rejects with a plain no-download action, the duration rule is never evaluated, and nothing is marked. That keeps the first failing rule in charge, as it is now.

After the sequence is collected, I apply the marks in one batch with updatePlayedStatus(markPlayed, true). That is cheaper than writing per episode from inside the lambda, and it keeps database writes out of the predicate. Marking played locally is not enough, though. The change has to reach the sync queue through SyncQueues.addEpisodes, and the podcast's unplayed count has to be refreshed through podcastRepository.refreshUnplayedCounts for this podUUID. Otherwise the list badges keep the stale number. Downloading and keep-limit handling stay as they are, after the marking.

Edge cases: a null episode still returns true and is never marked. The early returns for virtual podcasts and a zero count also skip marking. With auto-download off, these rules do nothing at all, which matches the filter being part of the auto-download settings. The same uuid cannot be added twice, since each rule returns right after it adds.

The second part is the artwork helper. getPodcastName currently returns Podcast.author, which used to give back the artwork value. Podcast.author is becoming the publisher, and imageUrl is becoming the artwork (imgHD, else img). So this helper must read imageUrl, or episode fallback images would silently turn into author names. The helper names here look swapped: getPodcastName returns artwork and getPodcastUrl returns the title. That is unclear, but renaming callers is out of scope. Other callers of Podcast.author and the old imageUrl, which returned podUUID, probably need a look too.

A test should go through the real filter screen. Enter a keyword with surrounding spaces, pick the "not download" radio and the mark-as-played checkbox, then refresh a feed that contains a bonus episode. It should pin that the saved action is MarkAsPlayedNoDownload with the keyword trimmed, and that the other episodes are queued for download. The bonus episode should not be queued and should be the only episode no longer unplayed.